On the shop screen, tapping the collect/favourite button before the shop detail has finished loading causes a crash. The same can happen when the server answers the collect request with "ok" but an empty result list. The button should do nothing harmful in either case.

In ShopActivity the collect handler first checks the login state, then goes straight into building a QueryCollect. The current collection state is held in shopDetail, and shopDetail is probably still null until the detail request returns. An early tap would therefore dereference null. I'll change the plain else to fire only when shopDetail is non-null. I'm not adding a message for that case, because the detail normally arrives quickly and a silent no-op is enough. The login message stays as it is.

In the response handler, collectionFlag is null-checked, and then get(0) is called on it. An empty list with status "ok" would throw an out-of-bounds exception, so the guard also needs a size() > 0 check. NewsDetailActivity and ProductActivity share this response handling, so they get the same guard. ProductActivity also gets a productDetail null check in its order path. Tests should cover a tap before the detail loads and an empty "ok" result.